The IPay tabs screen has fallen out of step with the rest of the money-transfer code. The shared listener interfaces, the message configuration, and the network client classes have settled on different packages and method names. This activity still imports the old locations, calls the old request method, and overrides callback names that the interfaces no longer declare, so it either fails to build or never receives its balance and transaction callbacks. It should build against the current shared types and keep its behaviour the same. That means the same requests and URLs, and the same limit refresh after a transfer.

Right now this activity imports `AppInitializer` from `base` and calls `setEnabled(true)` in a static block to turn on vector drawable support. It takes `MessageConfig` from `data` and `TransferListener` from `callback`. Its three request helpers go through `RequestClient`, `PaymentClient` and `ApiClient` using a method named `send`. It overrides `updateBalance(SessionManager, RechargeBean, String, String)` and `onTransactionStatus(String, String)`. The sibling activities I am touching in the same pass have all moved to one convention. They use `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly, import `listener.*` and `ipay.MessageConfig`, call `sendRequest` on the clients, and implement `onResult` and `onRechargeResult`.

The real problem is the callbacks. `IPayTransferActivity` now calls `onRechargeResult(session, null, "1", "2")` on its pending, success and failure callbacks. This screen is presumably registered as one of those. With the method still named `updateBalance`, the `@Override` annotations stop compiling. Even if they did compile, the transfer screen would no longer reach the limit-recalculation code here. `onTransactionStatus` has the same problem against the interface method that is now `onResult`. My guess is that `BalanceListener` declares `onRechargeResult` and `ResponseListener` or `TransferListener` declares `onResult`, but I still need to check the interface files to confirm.

I could keep the old method names and add small forwarding methods. That doesn't really work: the old names would have no interface method to override, and two names for one callback would just confuse the next reader. A local wrapper for the vector-drawable switch makes no sense either, since the platform call does exactly what the other activities already use. So I rename the overrides, switch `send` to `sendRequest` on all three clients, and repoint the imports. The method bodies, URLs (`calculateDiscountUrl`, `ipayHistoryUrl`, `ipayRemitterDetailsUrl`) and parameter maps stay untouched.

There are a few edge cases to keep in mind. `onRechargeResult` can arrive with a null `RechargeBean`, as the transfer screen passes one. The body only guards on `session != null` and then parses the remaining and consumed limits with `Integer.parseInt`, so the null bean is harmless, and I am not changing that logic. `onResult` still calls `hideProgress()` first and still branches on the `"TXN"` key. I also need to look at the fragment imports (`fragment.AddBeneficiaryFragment`, `fragment.BeneficiaryListFragment`). They probably still resolve for IPay, while the RBL screen uses its own `rbl` package. It is also worth checking that `MessageDialog`'s `setTitle` still exists, because the transfer screen calls `setTitleText`.

For verification, the module has to compile with these overrides. After a transfer finishes, the transfer screen's callback must land in this activity's limit refresh, including the case where the recharge bean is null. The three request helpers must still hit the same URLs with the same keys. Vector drawables should still inflate on older devices.